The domain-split background task still calls helpers with unclear short names for basic string and collection work: splitting on newlines, trimming, finding a slash, de-duplicating, producing empty and sorted lists, and holding values set inside a try block. Nobody reading it can tell what those calls do without tracing into them, and that makes the CIDR resolution, recommended-list sorting and directory refresh hard to review or change. I want these jobs written with ordinary, recognisable library calls. Behaviour must stay exactly the same: the same lines skipped, the same CIDR order and de-duplication, and the same fallbacks on failure.

Today job 0 of `DomainSplitTask` takes the typed text and splits it on '\n' with `g_2.R1`. It trims each piece with `g_2.Z1` and skips blank lines and lines starting with "#". It then finds the first '/' with `g_2.F1(trim, '/', false, 6)`. When a name is resolved, the collected addresses go through `h2.l_2.z1`, and a failed lookup falls back to `h2.n_2.a`. The recommended list becomes `h2.l_2.G1(recommended)` when it has zero or one entries. Otherwise it is copied into an array, sorted, and wrapped with `h2.i_2.p1`. The directory job keeps its results in two `j_2` holders through a field called `a`. The surrounding comments already say what each call is meant to do, but the calls themselves tell the reader nothing, and the trailing arguments such as the 6 are unexplained.

I plan to swap each one for the standard Kotlin library call that matches its documented role. Those are `StringsKt.split(text, new char[]{'\n'}, false, 0)`, `StringsKt.trim`, and `StringsKt.indexOf(trim, '/', 0, false)`. After them come `CollectionsKt.distinct`, `CollectionsKt.emptyList()`, `CollectionsKt.toList`, `ArraysKt.asList`, and `Ref.ObjectRef` with its `element` field. I am choosing these over rewriting the loops in plain Java because they keep the control flow as it is. The diff against behaviour stays small, and each call has a clear name that matches the inline comments. Calling `indexOf` with an explicit start of 0 and ignoreCase false states what the old call most probably meant, without the unclear numeric argument.

The properties I must keep are these. `split` with limit 0 has to return every piece, including empty ones, so blank lines are still dropped by the length check after trimming. A trailing '\r' from pasted text is removed by `trim` just as before. `distinct` has to keep first-seen order, because the later `LinkedHashSet` relies on that order when it merges across lines. A lookup failure still logs through `Log.w` and contributes an empty list, so the remaining lines keep going. In the sort branch, the copy into a Comparable array can still throw `ArrayStoreException`, and that behaviour is left alone. `asList` returns a view backed by the sorted array, which is fine because the array is not touched again before the list is posted to the main looper.

For the directory refresh, `rawRef` and `jsonRef` are still created before the try and handed to `UpdateTask` whether the fetch succeeds or fails. Only the holder type and field name change. A null or empty response still leaves the parsed value null.

The same helpers are used elsewhere, for example in `ConnectionController`, `DispatchTask` and `MenuItemClickHandler`. Those places get the same treatment so that no file mixes both styles. Where a join is only a plain separator with default arguments, `String.join` is enough. The imports for `r2.j_2` and `x2.g_2` go away here. Whether any other code still depends on those helper classes needs a look before anything else is done with them.

Tests should pin down the following. Given input with blank lines, "#" comments, surrounding spaces and CRLF endings, only the meaningful lines are processed. An address with a "/prefix" is kept whole, while a hostname is looked up without its prefix. Duplicate CIDRs across lines appear once, in first-seen order. An unresolvable host yields nothing and does not abort the run. A recommended set of zero, one or several entries comes back sorted. The directory job passes null JSON for an empty response and the parsed object for a valid one.